The update-replanning path in the route replanner has fallen out of step with the functions and constructors it calls. Several of them now use different parameter names: planning route updates, picking the most similar route, preparing an unmerged response, and building replanning details. The EV-route check is also reached differently now. Because of this, the update flow no longer builds. I want it calling the current signatures again, with each value still reaching the same parameter as before. Update replanning behaviour must not change, especially for EV routes served by the synchronous fallback.

`replanUpdate` is an extension on `RouteReplannerService`. It adjusts the update options, calls `planRouteUpdates`, and drops failed plans. Then it takes one of three exits. If the first route comes from the synchronous fallback and the route is an EV route, it picks the most similar route and strips the depart instruction. In the next case it returns a response without merging, with the destination restored from `updateOptions`. Otherwise it passes `RouteReplanningDetails` to the result processor. All of these calls use named arguments, and the names are stale. For example, `planRouteUpdates` is called with `snapshot`, `updateOptions` and `updateOptionsContainer`, and the details are built with `replanningDetails` and `snapshot`. The EV check is called as `navigationSnapshot.isEvRoute()`, but it is now probably a plain function that takes the snapshot.

I'll keep named arguments and only rename them. Switching to positional calls would compile, but these functions take several values of similar type. The two options objects are a case where a silent swap is easy. One trap is that `planRouteUpdates` now has a parameter called `updateOptions`, and it must receive `updateOptionsContainer`. It must not get the local `updateOptions`, which is still used separately to restore the itinerary destination. The adjusted options go to `routePlanningOptions`. For the similar-route selector, `navigationSnapshot.currentRoute` maps to `originalRoute`, the distance along route maps to `recalculateFrom`, and `updatedRoutes` maps to `calculatedRoutes`. The unmerged response takes `fetchedRoutes` and `adjustedRoutePlanningOptions`.

The selector counts how many geometry points of each calculated route lie on the part of the original route at or beyond `recalculateFrom`. On a tie it prefers the earlier route, and it throws if the list is empty. The list can't be empty here, because `updatedRoutes.first()` is already read before that branch. The processor must still receive the unadjusted `options`, not `adjustedUpdateOptions`, as the existing comment says. The surrounding service file and the snapshot mapping functions have moved to new names as well, so I still need to check every other caller in the replanner for the same kind of mismatch.

Tests should cover the following:
- An EV update served by the fallback returns a single route: the one sharing the most remaining points with the current route, or the first one on a tie.
- The non-merging response keeps the destination from the original update options.
- The merging path hands the processor the unadjusted options and the update's distance along route.